Tapping a tuwen (picture-and-text) item in the top news pager crashes when the item has no images, unless its list type is "biaoti". Such items should still open the detail screen, just with no picture, instead of taking down the app.

In the tuwen branch of the top pager's click handler, a "biaoti" listType sends an empty "picture" extra. Every other listType reads bean.limgs.get(0) unconditionally. A bean whose limgs is null or empty therefore throws before XinWenDetailActivity starts. The nearby comment treats having at least one image as a requirement, but the feed doesn't enforce it. The list adapters have the same gap in their shipin, zhibo and wangye branches, so I'm fixing them together and computing the same hasImage flag in each: limgs is non-null and has at least one element.

Here I'm keeping the "biaoti" branch as it is. In the else branch I pass bean.limgs.get(0) only when hasImage is true, and otherwise an empty string, so the detail screen gets the same value as it does for "biaoti". The flag has to be computed in this onClick before the switch. The listType.equals call still assumes a non-null listType; this change doesn't touch that. A test should check that a non-"biaoti" tuwen bean with null limgs, and one with empty limgs, both start the detail activity with an empty picture. It should also check that a bean with images still passes its first image.